After a successful Paytm checksum verification, the last-payment details should be saved with the selected payment method and then the order-placed screen should open. The observer currently builds those details from the wrong activity field and calls a persistence entry point that does not match the activity's real API. It needs to record them through the activity's existing last-payment path.

VerifyChecksumObserver builds a LastPaymentDetails from the user id, activity.orderId and activity.methods. It then calls activity.onLastPaymentDetails and navigates to the order-placed screen. On RazorPayActivityNew, the method that really starts saving is addLastPayment, which runs AddLastPaymentHandler. That method is private today, so the observer cannot reach it. The selected method also probably lives in childrensForMethods, not in methods, so the stored detail would be wrong or would not compile. I will make addLastPayment public on the activity and call it directly. I will not add a separate callback.

Other fields and methods on the activity (startPaytmPayment, handlePaymentType, guestUserDetails and others) are also becoming visible, probably for other observers that are moving out. The non-null assertions on user?.id and orderId still throw before navigation when either is missing, and that stays as it is. Whether childrensForMethods has the type that LastPaymentDetails expects still needs a check. A test should confirm that a successful response stores details with the user id, order id and selected child method, then opens the order-placed screen with the response in the bundle.